If the first daily-recommended theme has no source URL, the loading code returns early. The list is then never handed to the handler, and the screen stays empty. Likewise, one theme without a URL in the caching loop stops every later theme from being cached. Themes with missing URLs should just be skipped so the rest still load.

Right now, when the first ThemeSummary in the list has a null or empty getSourceUrl(), the method returns. It never reaches handler.obtainMessage(1), so message 1 carrying the list is never sent, although the other themes may be fine. The loop that walks the iterator and calls ThemeProtocol.cacheFile also returns on the first theme with a blank URL. That silently drops caching for everything after it. In both places the return is too strong for what is really a per-item skip.

For the first theme, I flip the check so that cacheFile runs only when the URL is non-empty, and execution then falls through to building and sending message 1 with message.obj = list. In the loop, I change return to continue, keeping the if/else shape. A null theme in the loop would still throw on getSourceUrl(); that is outside this change. A test should use a list whose first entry has an empty URL and check that message 1 is still delivered. A second test should put a blank-URL theme mid-list and check that later themes still get cacheFile called.